In the vaccine date calculation class, the list holding each computed vaccination date is named as if it held durations. It actually stores absolute timestamps in milliseconds, produced from a calendar for each dose. The name misleads anyone reading the code or the call that saves vaccination details to the database, and it invites bugs where someone treats the values as intervals. Please rename it so the name says what it holds. Behaviour should not change.

The class keeps three parallel lists: vaccination_name_array with the ten dose names, vaccination_duration_array, and event_ids. The helper that works out each dose date sets up cal_temp_param, reads the month and year from it, takes getTimeInMillis() into vaccination_time, and appends that value to vaccination_duration_array. So each element is a point in time, not a length of time. That list is then passed to dbManager.insertVaccinationdetails in calculatingVaccinationDates. The comment just above that call already calls them "ten times", so the field name is the only thing out of step.

I'll rename the field to vaccination_time_array. That matches the local vaccination_time it collects, and it matches the comment. I'll keep it a List<Long> built the same way and change nothing about how values are computed or saved. It appears in three places here: the declaration, the add in the date helper, and the argument to insertVaccinationdetails. The field has default (package-private) access, so other classes in the same package could in principle use the old name. I still need to search the project for vaccination_duration_array to be sure nothing else breaks. The parameter name inside insertVaccinationdetails on the database manager probably also says duration and may be worth aligning, but that is a separate class.

This is a pure rename, so no new test logic is needed. An existing or simple test should still pass. It should check that after calculatingVaccinationDates the list has one millisecond timestamp per dose, in dose order, lined up with the names, and that the database receives the same values as before.